When the user taps battery replacement in the lock settings, a how-to guide opens before they can confirm the new batteries. Users who have already swapped them want to go straight to confirming the replacement, with the empty-battery side still passed along.

Right now the battery replacement click handler in SettingLockActivity works out which side is empty. For example, when mSideB is SmartLockBatteryStatus.WP it uses string_387. It then starts HowToBatteryReplacementActivity for REQUEST_CODE_I2, passing that text under the "battery_enmpty" extra. I want the same handler to open BatteryReplacementCompleteActivity instead. I keep the extra key, the text and the request code exactly as they are, so whatever onActivityResult does for REQUEST_CODE_I2 keeps working, and the rest of the handler stays untouched.

Once this file no longer uses HowToBatteryReplacementActivity, I drop its import. I still need to check whether anything else in the project opens that how-to screen before deciding what happens to it. I also need to confirm that BatteryReplacementCompleteActivity resolves from this file, reads the "battery_enmpty" extra and returns a result the existing handler expects. A test should check that tapping the entry starts BatteryReplacementCompleteActivity with the right empty-side text for each status, and that a RESULT_OK on REQUEST_CODE_I2 is handled as before.